The demo backend client is hard to read because it leans on local helpers with unclear names. Its many "do nothing" endpoints return a project-local already-completed Completable instead of RxJava's own empty one. The 404 errors are built with a four-argument HttpStatusException call padded with nulls and a stray 14. Lists come from a generic array utility, and one Single step is written as a bare one-letter call. The demo should keep behaving exactly as it does now: the same completions, delays, 404 errors and fixed lists. It should use the same recognisable RxJava types and list helper that the rest of the app is moving to.

Most endpoints in DemoBackendClient that have nothing to report return CompleteCompletable.INSTANCE. That covers assignDevice, acceptAgreement, clearDevices, logout, refreshToken, the tariff calls and a long tail of others. Three autopilot calls, setFeature, setFeedback and setFeatureWithOptions, take the same instance and chain .i(1000L, TimeUnit.MILLISECONDS, SchedulerPool.WORKER) onto it, so their completion arrives a second later on the worker scheduler. The billing engine also uses CompleteCompletable for its already-connected branch. I want every caller on RxJava's own CompletableEmpty.INSTANCE so a reader sees a standard empty Completable and not a private alias.

I could call Completable.complete() instead, but that runs through the assembly hooks. The other call sites referencing the singleton directly are being moved to CompletableEmpty.INSTANCE. Referencing the singleton directly keeps this file consistent with them and avoids any difference in behaviour. The trailing .i(...) call stays as it is, because it is a Completable method and does not depend on which empty instance it starts from.

Two places build errors today: getGeofencing wraps the exception in GeofencingNotSupportedException, and updateSmartNote returns it bare. Both use new HttpStatusException(null, 404, null, 14). The 14 looks like a marker for which arguments were left at their defaults, and it only hides the intent. I will switch both to the constructor that takes just the status code. Before doing that I need to confirm that this constructor exists and leaves the message and body fields with the same defaults the null-padded call gave. Otherwise anything that reads them downstream could change. The exception type itself does not change, so the tariff error check, which now tests membership with isInstance, still classifies the same classes.

Lists built from arrays move from ArrayUtils.listOf to ListUtils3.listOf. This matches the change going through TariffErrorsKt, the legends, the feature catalogue and the presenters. The affected spots here are the Resolution membership test for QuarterHour, Hourly and Daily, the three HeatingCircuit and GeofencingHeatingCircuit entries with ids 0 to 2, and the circuit id list inside the base GeofencingSettings. The new helper needs to keep order and contents exactly, since the demo's circuit ids must match across getHeatingCircuits, getGeofencingHeatingCircuits and updateSettings. The analysis path ends with result.e(new FunctionAdapter7(scheduler, 17)), and that one-letter call is Single's compose. I will write it as compose so the scheduler transformer reads as what it is.

Beyond this file, the ArrayUtils, CompleteCompletable, DoOnSubscribeSingle and SingleWrapper imports have to come out of the other users as they move to the RxJava operators. I still need to check for leftover references so nothing ends up half-migrated. The new CompletableEmpty import is the only import this file needs.

A test should pin several things down. Each plain Completable endpoint completes at once without error. The three delayed autopilot calls complete only after the one-second delay on the worker scheduler. getGeofencing fails with GeofencingNotSupportedException whose cause is an HttpStatusException carrying 404. updateSmartNote fails with a 404 HttpStatusException whatever the note. Both circuit lookups return exactly three enabled circuits with ids 0, 1 and 2 in order. It should also check the analysis data keeps its resolution filtering for QuarterHour, Hourly and Daily.